Two account-dialog problems under forced login. First, when a user in the forced login dialog taps register and then cancels, the register screen stays open and nothing else happens, with no way back to the login screen. Cancelling should show the relogin tip and bring back the forced login. Second, when a login that used a cached dc is refused with 100, 101, 102 or 998, the cached dc for the name the user typed is not cleared. The stale dc is then offered again on the next attempt. Cancelling should return to login, and the refused dc should be forgotten.

At present `showRegisterUI` sets `mIsRegisterFlow` to true on every call, whatever `isOnlyShowReg` is, and only `showLoginUI` resets it. In `register()`, a forced cancel shows `mReloginTip`, dismisses `registerHelper` and reopens the forced login only when `mIsRegisterFlow` is false. So a register screen opened from the login screen is always treated as a standalone registration, and cancel does nothing there. The flag should say whether registration is the whole flow, which `isOnlyShowReg` already tells us. I'll assign `mIsRegisterFlow = isOnlyShowReg`. Then a register screen reached from login gets false and goes back on cancel. One opened as register-only keeps the current behaviour. I'll also reword the comments in both places so they say this.

The dc problem is shadowing. The anonymous `ProgessOnBegSessionListener` overrides `onAfterBegSession(int code, String name, String userDc)`, and that `name` parameter hides the outer `name` the user typed. On failure `OpenIdSTask` passes null for the name. So the dc-clearing branch after the `isUseDc` and code check probably looks up or clears the dc under the wrong key, null instead of the typed name, and the real entry survives. I still need to check exactly how that branch uses `name`. Renaming the parameter to `retName` makes the outer variable visible again without touching the clearing code. On success, `callback.onCallBack(0, retName)` still passes back the server-returned name, so success behaviour does not change.

Renaming is better than copying the typed name into a differently named local. The typed name is what every other reference in that block means, and only the success callback needs the returned value. The `userDc` recording before the result check stays as it is. `OpenIdSTask` now passes -1 as the code when the response is null, and that falls outside the codes that clear the dc.

Tests should pin down both cases. From a forced login dialog, tapping `tv_login_register` and then `btn_reg_cancel` closes the register dialog and leaves a showing login dialog with `btn_login` present. For the second case, register a user and revoke the server's dcs. Then pick the saved account and log in. The failure should clear that user's cached dc, so the next attempt does not reuse it.